The type name `Theme` is misleading. It is used both as the value behind `CompositionLocals.LOCAL_THEME`, which carries text styles, and as a companion for compose nodes. The title code in the monitor menu should name the type it actually reads, so the code is easier to follow.

In the monitor menu lambda, the title style comes from `composer.j(CompositionLocals.LOCAL_THEME)`. The result is cast to `Theme` and its `textStyle` is read before being passed to `TextRenderer.render` for the "Monitor" label. The cast type's name says little about what the local holds. In the texture filtering content, `Theme.companion.getClass()` sits next to node creation, so `Theme` seems to cover unrelated roles. I'm separating those roles. The local's value becomes `TypographySet`, and the node companion call goes through `ComposeNodes.COMPANION`.

Here I only change the cast target. The key, the `textStyle` field access and all render arguments stay the same, so behaviour should not change as long as `TypographySet` exposes `textStyle`. Every other cast on `LOCAL_THEME` still needs checking, because a stale cast to the old type would fail at runtime. A test should render the monitor menu and confirm the title gets the same text style as before.